The cart printing code that builds cart data entities and lays out their rows casts the result of getDataEntity() by hand. It casts it to a list of DataEntity when adding rows, and casts single items to DataEntity when reading them. These casts add noise and hide where the typing actually comes from, and tools flag them. I want them gone, and printing output must stay exactly the same.

In four places the code casts explicitly around getDataEntity(). Two are in the splitting logic: one copies the first 30 rows taken through subList(0, 30) into a copied CartDataEntity, and one copies the leftover rows into another copy. The other two are in the row loops that read each DataEntity by index before drawing it. I expect getDataEntity() is already declared to return a typed List<DataEntity>. If so, the casts to List<DataEntity> and to DataEntity do nothing at runtime, and they only add unchecked or redundant-cast warnings. Nothing else needs to change, because this file is the only one involved.

The fix is simply to drop the casts and let the declared type carry through. I considered keeping a local typed variable for the list before adding to it. That would still leave a cast if the return type were raw, though, and it is pointless if the return type is generic. Before I make the change, I need to check the declared return type of getDataEntity() in CartDataEntity. If it is a raw List, removing the casts will break compilation at the reads into DataEntity d, and the fix would belong in that class instead.

Behaviour should not change. The splitting still works in 30-row chunks, the leftover rows still go into a final cart only when dataEntityList is not empty, and the row loops still iterate over the same list and set isTrue the same way. A test should confirm that a list of more than 30 rows still splits into the same carts with the same row order, and that the rendered rows match what was produced before.